The comment screens are full of explicit casts on view lookups. YorumYapUnlu, YorumYap, YorumYapKitaplar and SohbetChatScreen wrap results of findViewById and similar calls in casts the compiler no longer needs. Examples are (ProgressBar), (AdView), (TextView), (ImageView), (PrismojiEditText) and (ImageViewRounded), plus (View) on an inflate call and (Button) on dialog.getButton. These produce redundant-cast warnings and clutter code that is already dense. The casts should be dropped throughout so these activities compile cleanly without those warnings. Behaviour, layouts and field types must stay the same.

In YorumYapUnlu's onCreate and helpers, every view lookup other than the root_view one carries a cast to the declared type of its target. The ad block assigns forreklam and adView1 with ProgressBar and AdView casts. The custom action bar view sets poemiakayityorum, poemiatip and the back arrow ImageView through mCustomView.findViewById with casts. The list view, the smile button, the send button and both PrismojiEditText references are cast too. So is the ImageViewRounded in the profile dialog. The emoji popup builder also calls .into((PrismojiEditText) emojiconEditText), even though emojiconEditText is already assigned from a PrismojiEditText lookup.

The casts are redundant because findViewById, on both Activity and View, is probably declared generic and returns T extends View in the SDK level this project compiles against. The target type is then inferred from the assignment. The lint warnings about redundant casts follow from that. The cast inside .into(...) is redundant for a different reason: the field already has a type the builder's into method accepts, so the cast does nothing. I still need to check that the field is declared as PrismojiEditText and not a supertype. If it is a supertype, this removal would not compile. The casts are only noise, and they make the real logic around them harder to read.

I want to change only the cast expressions and not the field types. Switching the fields to View, or adding local helper lookups, would be more invasive. Declared types matter for the methods called afterwards: setText on the TextViews, loadAd and setLayerType on the AdView, setFocusable on imgb, and getText on inputText. Generic inference relies on those declared types staying what they are.

The edge cases come from where inference has no target. The method-argument case, into(emojiconEditText), is fine because the variable has a concrete type. Chained calls such as findViewById(...).setText(...) would lose inference, but none of the lookups I am touching are chained. Each is assigned first. A cast that is wrong today would have failed at runtime as a ClassCastException. After the change it fails the same way at the assignment, because of the implicit checkcast, so nothing is masked. The non-findViewById casts elsewhere fall under the same rule: getLayoutInflater() already returns LayoutInflater, inflate returns View, and AlertDialog.getButton returns Button. The LayoutInflater cast on getSystemService stays, because that method returns Object.

The same cleanup belongs in the sibling screens so they stay consistent. That covers YorumYap, YorumYapKitaplar and SohbetChatScreen, including the (View) on inflate and (Button) on getButton in SohbetChatScreen's info dialog. It also covers the local PrismojiEditText emojiEditText in YorumYapKitaplar, which is declared with its type on the left and so infers fine. Other activities may carry the same pattern and should probably get the same treatment. I will also confirm that compileSdkVersion is at least the level where the generic signature exists. If it is not, every one of the findViewById assignments breaks.

No behavioural test is needed because the bytecode is effectively unchanged. The check is that the module compiles with no new errors and the redundant-cast warnings for these files disappear. A quick manual pass is worth doing afterwards. The comment screen should open, the ad banner and progress bar should bind, the action bar titles should populate, the emoji popup should attach to the edit text, and tapping a name should open the profile dialog with its rounded photo.